The quick-message add dialog still imports EventTracker, DimenUtils and DrawableUtils from their old package locations. Those classes have been consolidated into new packages elsewhere, so this dialog needs to reference them where they now live in order to keep building and stay consistent with the rest of the code.

AddQuickMsgDialog imports EventTracker from com.jallazo.business.stat, DimenUtils from com.jallazo.business.util, and DrawableUtils from com.jallazo.lib.common.util. The same classes appear across the codebase under several tracker package names: stat, statistics, analytics and tracker. They are being unified under com.jallazo.business.track, and DimenUtils and DrawableUtils are moving to the plural utils packages. I'll point the three imports at com.jallazo.business.track.EventTracker, com.jallazo.business.utils.DimenUtils and com.jallazo.lib.common.utils.DrawableUtils. Nothing else in the file needs to change, since the class names stay the same.

ResourceUtils stays in com.jallazo.business.util. In the other dialogs being updated alongside this one, that import is also left as it is, so I won't guess a new location for it. The sibling dialogs like EditAudioMsgDialog get the same import edits, and CommonConfirmDialog gets the DimenUtils and DrawableUtils ones. There is no behavior to test here beyond the dialog compiling and the tracking calls still resolving.